The `initialize` method of `LocalObjectCache` takes an argument called `initialCapacity`, but it is really used as the cache's maximum size. The misleading name invites callers to pass the wrong value. The parameter name should say what the value controls: the upper bound on cached entries.

In `initialize`, the value passed as `initialCapacity` goes straight into `CacheBuilder.maximumSize(...)`. It never reaches `initialCapacity(...)` on the builder. So the cache evicts entries once it holds that many, instead of just presizing its internals. Anyone reading the signature would assume a growable cache with a starting size. That is wrong: it is a hard cap, combined with `expireAfterAccess` in seconds and the removal listener.

I'll rename the parameter to `maximumSize` and use it in the builder call. Behaviour is unchanged. I'm choosing this over switching the call to `initialCapacity(...)` because callers probably rely on the eviction bound, and dropping it would change memory behaviour. Java parameter names don't affect call sites, so no caller needs to change. Callers' own local variable names or config keys that say "capacity" probably deserve a look separately. A test could confirm that loading more than `maximumSize` distinct keys evicts entries and fires the removal listener.